The DES string helper in LootingTask stores its result in a local `str` only to return it on the next line. Inspections flag this redundant variable. It should be tidied to match the same cleanup across the other plugin task classes, with no change in behaviour.

Right now the helper in LootingTask builds a `SecretKeySpec`, initialises a DES `Cipher`, and decodes the Base64 input. It turns the `doFinal` output into a UTF-8 `String` and assigns it to a final local `str`, which it then returns. The local adds nothing. It only exists to be returned, and that is the kind of thing inspections complain about. Returning the `new String(...)` expression directly inside the try block gives the same result. The catch still prints the stack trace, and the method still falls through to `return null` on any exception.

The same helper is duplicated in SpecGearTask, UseThrallTask, WalkToPellazaTask and others. Pulling it into one shared method is tempting, but that would be a larger refactor. I keep this pass to the behaviour-neutral inline so it stays consistent with the sibling classes. There is nothing new to test here. What matters is that the method compiles, still returns the decoded string for valid input, and still returns null when decoding fails.